The logger MBeans registered as Logger:name=FileLoggerConfig and Logger:name=ConsoleLoggerConfig accept changes but do nothing with them. The file logger and the console logger are built once, when the first logger is created, and later changes are ignored. Setting Filter, MaxFileSize, MaxBackupIndex or LogName, or invoking start/stop, does not affect the running loggers. Only LogName even updates the stored value. An administrator applying the log settings pages gets no effect until a restart. The running loggers should follow these settings immediately, and an invalid filter should be refused.

Today LogManager builds a single AsyncAppender the first time a logger is requested. It reads fileLoggerEnabled, consoleLoggerEnabled, the filters, logName and the size limits at that moment, and creates the RollingFileAppender and PKUASConsoleHandler as local variables. Once that method returns, only the private asyncAppender holds a reference to either target. The MBeans therefore have nothing to act on, which is why their setters other than LogName and their start/stop are empty.

My plan is to keep the two targets as static fields on LogManager, named fileAppender and consoleAppender, and to leave them null when a target is disabled. I'll add two small helpers. The first, attach, adds a target to or removes it from the shared async appender. I could rebuild the whole AsyncAppender on each change, but that would drop queued events and disturb every logger that references it. Adding or removing one target is enough, and since addAppender ignores a duplicate, a repeated start is harmless. The second helper, setFilter, validates the filter with LevelFilter.isFilterValid, the same check initConfig applies, and throws if it fails. It then clears and replaces the filter while holding the appender's monitor. doAppend synchronizes on the same object, so no event can slip through between clearing the old filter and adding the new one. A null appender, meaning the target is disabled, just skips the swap, so the stored filter string still updates.

In the MBeans, start builds the target lazily if it was disabled at boot, using the current stored settings, and then attaches it. stop detaches it. Each setter except Filter writes the LogManager field first, so the getters report the new value, and then applies it to the live appender if one exists. MaxFileSize follows the same rule AppenderFactory uses: a value of zero or less keeps the current limit. LogName switches files with setFile and activateOptions, using the same logs folder. For that, AppenderFactory.getLogFileName has to become public. Filter calls LogManager.setFilter before storing the string, so an invalid value leaves the stored string unchanged.

The tests should go through the real MBean server with setAttribute and invoke. For the console: a "warn,error" filter hides info messages, a bogus filter throws an MBeanException and keeps the previous value, and stop suppresses later errors. Stopping LogManager at the end flushes the queue before the assertions run. For the file logger: after the changes, output lands in the new file, respects the new filter, and rolls at the new size with the new number of backups.